In the gallery actions test, the helpers that fetch a resident image's pixel colour and its raw bytes each look up the resource identifier from the position and the "generally" preference on their own. I want that lookup in one place. The helpers should keep their results, and tests in other files that need the identifier should be able to reuse it.

Right now `colourOf` and `rawBytes` both read the name at the given position from `R.array.resident`. They then call `getIdentifier` with that name, the "generally" preference string as the resource type, and the activity's package name. `colourOf` decodes the result with `BitmapFactory` and takes pixel (0, 0). `rawBytes` opens it with `openRawResource`. The lookup is written out twice, so if the way a position maps to a resource ever changes, both copies have to change together. I'll move the lookup into a small helper that returns the identifier as an int. Both methods will call it, and their return values stay as they are.

I'm keeping it a plain method rather than caching identifiers. The preference can differ between tests, so each call should read it fresh, as the current code does. If the preference is empty or wrong, `getIdentifier` still returns 0 and the decode or open fails just as it does now. Other tests may want the identifier directly, so those probably need a look for places to reuse it. No new assertions are needed. The existing comparisons against `colourOf` and `rawBytes` should pass unchanged.